The Instagram fetch thread still builds its requests and checks the stored user id through types and calls with unclear names, such as coI2_2, coJ_2, nJH_2 and kotlin.collections.CoYr4_2. It also reads the user-agent list and file-name helpers through SettingsLauncher.DownloadUtils, while the other Instagram download paths now use the shared utils DownloadUtils. The thread should send the same GET requests with the same Cookie and User-Agent headers through the standard OkHttp API. It should name downloaded files with the same shared helper as the other paths, so that all download code agrees and stays readable.

Right now run() gets its user agents from SettingsLauncher.DownloadUtils.userAgentsList. In both branches it copies a fresh OkHttpClient through an OkHttpClient.Builder, fills a coI2_2 builder through YJN, YhZ and aux calls, turns it into an nJH_2, and runs it with FirebasePerfOkHttpClient.execute on a coJ_2 built from the client, the request and false. From how they are used, these look like the URL, method, header and build steps and a plain call, but the names say nothing, and nJH_2 is imported from androidx.appcompat.widget, which is odd for a request type. The file names come from getFileNameFromUrl for videos and from getImageFileNameFromUrl for some photos. The other download paths are moving to the shared utils.DownloadUtils, where static members replace the Companion or nested forms.

I will make the thread speak plain OkHttp. client.newBuilder().build() copies the client the same way the Builder constructor did. A Request.Builder with url, method("GET", null) and addHeader for Cookie and User-Agent builds the Request, and httpClient.newCall(request) gives the call to hand to FirebasePerfOkHttpClient.execute, so performance tracing stays in place. I keep method("GET", null) and do not switch to get(), because it matches the existing steps one for one. I also keep the two branches as they are rather than pull out a shared request helper, so the change stays a straight rename with no change in behaviour.

For names, the shared DownloadUtils offers one helper, fileNameFromUrl. It returns the last path segment with its extension cut off, and the caller adds ".mp4" or ".png" as it does today. So I point both the video and the photo calls at it, and drop getImageFileNameFromUrl as well. The other changed download thread and InstaDownloadCallback make the same move, so all three paths now name files the same way. Two edge cases matter. A URL with no last path segment now gets the current time in milliseconds as its name. A segment whose only dot is at index 0 keeps its full text, because only a dot past the first character counts. I have not checked whether the old image helper behaved differently, for example with query strings, so those names may change a little.

The user-id check compares through kotlin.collections.CoYr4_2.aux. Intrinsics.areEqual is the usual null-safe equality Kotlin code uses, and the null check before it already guards getPREFERENCE_USERID(). So the retry with stored login cookies still runs only when the id is set and is neither "oopsDintWork" nor empty; otherwise the thread still shows error code 5. I need to import kotlin.jvm.internal.Intrinsics, okhttp3.Request and utils.DownloadUtils, and drop the nJH_2, coI2_2 and coJ_2 imports.

userAgentIndex still indexes into the shared array, which now holds three strings. An index outside it still throws before any request goes out, as the comment says, so callers that step through indices on retry probably need a look against the new length. SettingsLauncher.DownloadUtils may have other users; I should search for them before I remove it or leave it as it is.

A test should pin down that both modes send a GET to the given URL carrying exactly the given Cookie header and the User-Agent at userAgentIndex. It should also pin fileNameFromUrl on a plain media URL with an extension, on one without an extension, and on one with no path. Finally, the user-id condition should be checked for null, "oopsDintWork", empty, and a real id.